The merchant discount screen (MerchantDiscountScreen) and its placeholder (DiscountPlaceholder) are written against in-house types such as UiComposer, Modifier2 and RestartScope, and against composer members that are not public androidx Compose API. So they cannot be called from ordinary composables and do not build against the real Compose runtime and UI libraries. Both functions should take the standard Compose Composer and Modifier and use only public runtime calls. Behaviour must stay the same: the loading message still shows while loading, and skipping and restarting still work as before. Other screens in the module are moving the same way.

Right now MerchantDiscountScreen takes a Modifier2 and a UiComposer, and DiscountPlaceholder takes a UiComposer. The bodies use several members that only exist on those types. The skip decision is made with composer.shouldExecute(dirty & 1, (dirty & 0x93) != 146). The node path reads composer.inserting, composer.compoundKeyHash and composer.applier as fields. Groups are closed with end(false) and end(true). The placeholder opens groups with startReplaceableGroup. The default modifier is ModifierCompanion.INSTANCE, the remember sentinel is typed EmptySentinel, and the restart block is stored by assigning restartScope.updateBlock. None of this matches the public Compose API, so callers using real Compose types cannot reach these functions.

My plan is to map each of these onto the public Composer and Modifier API directly in the function bodies. I could instead keep a thin adapter that wraps the real Composer in UiComposer. The neighbouring files are already being moved to Composer, Modifier, ScopeUpdateScope and CompositionLocalMap, though. An adapter here would be one more layer to keep in sync for a single file. getInserting, getApplier and getCompoundKeyHash replace the field reads, and getCurrentCompositionLocalMap replaces currentCompositionLocalMap(). endReplaceGroup replaces end(false) and endNode replaces end(true). startReplaceGroup replaces startReplaceableGroup. Modifier.Companion becomes the default modifier. updateScope(...) replaces the updateBlock assignment. For creating the layout node, ComposeUiNode.Companion.getConstructor() replaces LayoutNode.Z0.

The skip condition needs the most care. I am rewriting it as (dirty & 0x93) != 146 || !composer.getSkipping(), so dirty & 1 is no longer passed on its own. Bit value 1 is part of the 0x93 mask and 146 has it clear. So whenever that bit is set, the masked value cannot equal 146 and the body still runs. The forced-execution case is therefore kept without a separate check, and the same rewrite is being applied in the sibling files. The empty sentinel becomes a plain Object compared by identity, so the remember-once logic for the loading flag is unchanged. The remember calls must also stay in the same order.

Group pairing must stay exact. In the main screen, the loading branch opens startReplaceGroup with either 396516319 or 396607614 and must close with endReplaceGroup. The outer layout node, opened with startReusableNode, closes with endNode. In DiscountPlaceholder the two groups are now opened with startReplaceGroup, but they are closed inside ConstraintLayoutUtils.endNodeGroups. That helper still needs a look to confirm it ends them with the matching call and accepts a Composer. A mismatch there would probably only show up at runtime as a group-structure error.

Other code has to follow. ScreenRestartLambda and IntRestartLambda must fit what updateScope expects, probably a two-argument function taking the Composer and the changed int. ComposeHelpersKt.forgiveMePadding, LotteryChanceHistoryScreens.colorBackground, ClipModifiers.clip, ComposedModifierFactory.resolveScopedModifier, ViewModels.get, DimensionResources and CardScreens.ScreenContainer all receive the new types and need to accept Modifier and Composer. Every caller of MerchantDiscountScreen and DiscountPlaceholder has to pass standard types too. I need to check those and any remaining uses of the old types elsewhere.

Tests should cover a few things. The module must build against the real Compose libraries. A compose UI test should show the loading message while the remembered flag is true and not show it otherwise. Recomposing with unchanged parameters should skip the body, and setting bit value 1 in changed should force it to run. A restart should call the restart lambda with the original changed bits, not dirty.